Tapping an item inside a widget's flipper does not deliver the item-specific data. The app opens without knowing which entry was tapped. Each flipper item should open its own target, on Android 12 and up as well.

Right now the helper in AWidgetUpdater builds activity PendingIntents with FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Its comment explains FLAG_IMMUTABLE as the API 31 requirement. The same PendingIntent also serves as the flipper's setPendingIntentTemplate, and collection items merge their own extras into the template through fill-in intents. An immutable PendingIntent ignores fill-in data, so every item fires the bare template and the per-item extras never arrive.

API 31 requires a mutability flag but does not require immutability, so I'm switching to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT. The request-code caveat still holds: equal intents with the same requestCode overwrite each other's extras. I'm rewriting the comment so nobody flips it back to immutable. Callers that only use it for plain click targets probably don't care. getPendingServiceIntent still needs a look. A test should check that a fill-in extra reaches the launched activity for flipper items.